In the static `build` factory of `STLPeripheralUsage`, the local variable holding the object being built is called `busage`. The name is unclear: it reads like a typo, or like a prefix that means nothing in this class. Every field assignment in the method goes through it, so the factory is harder to read than it needs to be. I want the local renamed to something plain and self-explanatory. Behaviour must stay exactly the same: same fields set, same conditions, same returned object.

Right now `build` creates a new `STLPeripheralUsage`, stores it in a local named `busage`, and assigns its fields through that local: context and activity (falling back to the context when it is an `AppCompatActivity`), command, usage type, peripheral, disconnect and background mode, plus the GPS tracking flag when the peripheral needs GPS location tracking. For fleet peripherals it also sets the immobilizer setting. When a discovered slave has a different btcode from the peripheral, it sets the slave flag and the discovered peripheral. Then it returns the object. The only problem is the name. Its meaning is unclear, and the rest of the class does not suggest what the "b" stands for.

I'll rename it to `usage`. That matches the class's own vocabulary (`usageType`, `getUsageId`) and needs no explanation. I considered a broader tidy-up, such as pulling the repeated `peripheral != null` checks together. I'm leaving that out so the change stays a pure rename that is easy to review. The local is confined to this method, so nothing else in the project refers to it, and no other file needs to change.

The risk is missing an occurrence, including the assignments inside the slave-discovery block and the final return. Because the old name disappears entirely, the compiler will flag any leftover reference. I don't think a new test is warranted. Existing tests of `build`, if any, should still pass and confirm the same fields are set, including the activity fallback and the slave fields.